JoinLeaveGroupUseCase, like the other use cases, calls RxJava through unclear one-letter methods (a(), b()) instead of the library's real API. It reads badly and probably doesn't build against RxJava 1. The join/leave flow should use the standard calls, keeping the same threading and cleanup behaviour.

The join/leave call builds joinOrLeaveGroup(customerCommercialId, isJoinGroup), then calls b with a scheduler from threadExecutor and a with postExecutionThread's scheduler. It then subscribes locationSubscriber and adds the result to a CompositeSubscription with a(subscription). unsubscribe() calls the no-argument a() on that composite. The field starts from Subscriptions.a(). By argument, b is clearly subscribeOn (work runs on the executor) and a is observeOn (results arrive on the post-execution thread). The field initializer maps to Subscriptions.empty(), and the one-argument composite call maps to add.

The no-argument composite a() could mean either unsubscribe() or clear(). I pick clear(). Calling unsubscribe() would leave the composite permanently unsubscribed, so any later join/leave call would be cancelled the moment it was added. clear() ends the current work and keeps the use case reusable. The same mapping goes into the base UseCase and the other use cases (GetCard, WalletBalanceUseCase, InitialSearchResultUseCase and the rest), in some of which the letters are arranged differently, for example d/a/b in UseCase, so I map each one by what it does, not by its letter. A test should check three things: the request runs on the executor scheduler, results come back on the post-execution scheduler, and a new call made after unsubscribe() still reaches its subscriber.